The city index code in CityViewModel still calls Kotlin's deprecated String.toUpperCase(Locale) when it builds the index letter from each city's pinyin. That produces deprecation warnings in the build. Move it to the current API without changing which cities get sortLetters or which index letters appear.

When the city list is built, the code takes the first character of each name's pinyin, upper-cases it with the default locale, and keeps it only if it matches the A-Z pattern. That letter becomes city.sortLetters and is added to mIndexData if it is not there yet. Both upper-casing calls use toUpperCase(Locale), which newer Kotlin marks as deprecated. The replacement is uppercase(Locale), which does the same locale-aware conversion. I pass Locale.getDefault() as before so the behaviour stays the same. I am not switching to Locale.ROOT here, even though a Turkish default locale could give an unexpected result for "i".

The second call, on a string that is already upper case, is redundant, but I only swap the API and leave the logic as it is. Names whose pinyin is empty would still make substring throw, and that is unchanged. A test should check that "beijing" gives "B" and that a name whose pinyin does not start with A-Z gets no letter from this code.